A raid den whose boss has its own unique key, but whose tier needs no key, currently lets anyone request to join through a broadcast without holding that key. Such requests should be refused with the usual "You need this raid's unique key" message unless the player holds the matching item.

Right now the request-key check in BroadcastCommands falls through to KeyResult.CONSUME whenever the tier does not require a key. Per the comment I'm adding, by the time we reach this part of the chain the boss has a unique key. So a tier-4 den spawned with key=gem accepts a request from a player holding nothing. The tier-level unique_key case (tier 6 in the existing test) already produces the unique-key message, probably through an earlier branch. The gap is specifically a per-boss unique key on a tier with no key requirement.

I'll add a branch before the final else. When the tier's config has requiresKey false and uniqueKey.matches(itemStack) fails, it shows the no_unique_key system message on the action bar and returns FAIL. That reuses the wording players already see, and that translation key probably exists already.

The test in BroadcastsTest.keyRules should add a tier-4 den with key=gem. One requester without the gem should get "You need this raid's unique key", and after holding the gem the host should receive the join request.